The in-app update listeners name their fields confusingly. The UpdateChecker is called `manager` right next to the real AppUpdateManager, the shared flag is called `state`, and the version list is `paths`. Rename these so each handler says what it holds, with no change in behaviour.

In InstallStateListener the UpdateChecker is held as `manager`, next to a field that really is an AppUpdateManager. So `manager.installListener?.let { appUpdateManager.unregisterListener(it) }` reads as if two managers were involved. The callback parameter is `parent` and is copied into `value` for no reason. The sibling handlers make the same mistakes: `state` is the BooleanFlag that records whether the success handler ran, and `paths` is the version list passed on to `showUpdateDialog`. In UpdateChecker the flag is `versionCallbackGuard`. I'll name the checker `checker`, the flag `resultHandled`, the list `versionList`, the callback parameter `state`, and the availability local `availability`. The same names go into UpdateResultHandler, UpdateCompleteListener, UpdateFailureListener and the local in UpdateChecker.

This is a rename only. The status check against 11, the `isRecentlyChecked` guard, the unregister-then-dismiss order and the nested availability branches all stay as they are. I'm not turning the nested `if` chain into a `when`, so the renaming stays easy to review. The lambda parameter `manager` in UpdateChecker's `appUpdateManager?.let` really is the AppUpdateManager, so it keeps its name. Existing tests, or a quick run of the update flow, should show the same dismiss and dialog fallback behaviour as before.